PendingResultStub's overrides of setResultCallback and then are declared with ResultListener and ResultChain, which do not match the Play Services PendingResult contract it extends. The stub needs to match that API again so it compiles and callers can pass standard callbacks and transforms.

PendingResultStub overrides both setResultCallback overloads and then. Today they take a ResultListener and return a ResultChain bounded by ResultWithStatus. Those are not the parameter and return types of com.google.android.gms.common.api.PendingResult, so the @Override annotations probably cannot resolve. The fix is to use ResultCallback<? super B> for both callback overloads. For then, the type variable should be bounded by Result and the method should return TransformedResult<S>. ResultTransform is already imported; Result, ResultCallback and TransformedResult need imports. The bodies still throw null.

I could keep local aliases and adapt between them, but overrides must match the supertype's signatures. Only the real types do that. For the bound to stay compatible, ResultWithStatus has to extend Result, and I'm changing it in the same pass. PendingResultWrapper has the same overrides and gets the same correction. Other subclasses of PendingResult still need a look. A compile check is the real test. Beyond that, a test could assign a PendingResultStub to a PendingResult variable and call then with a ResultTransform.